When a video is uploaded to OSS through OssUploadUtils, it is handled as if it were not a video, because the upload calls always report it that way. Video uploads should be treated as videos so that whatever video-specific behaviour the upload has takes effect.

In OssUploadUtils there are two places, one for each upload path, that build cdnList and ossList and then call uploadOss. Both pass the literal false as the video argument. So even when the caller is uploading a video, uploadOss is told it is not one, and any branch inside it that depends on that flag never runs for videos. The enclosing code apparently already has an isVideo value in scope at both call sites, so the simplest fix is to pass isVideo through at each of them rather than hard-coding false. I prefer that over adding a separate video-only upload method, because the flag already exists for exactly this.

Both call sites have to change together, or one path will still misreport videos. Image uploads should keep behaving as before, as long as isVideo is false for them. Where isVideo is set for each path still needs a look. A test should upload one video and one image through both paths and check that uploadOss receives true for the video and false for the image.